The main wallpaper screen's new-user reward flow and the login network check are written against short, unclear calls (`d`, `j`, `o`, `b_2.c()`, `NetUtils.j`). That makes them hard to read, review and maintain. We want these paths expressed in plain RxJava 3 and clearly named helpers, with unchanged behaviour. The app should still open from the launcher to the main screen and show its wallpapers.

Today `showDialogNewUser` takes the token from `CommonRemoteProvider.getToken()` and chains `getNewUserReward()` with `.d`. It switches threads with `.j(b_2.c())` and consumes the result with `.o`. Inside, it returns early with `return@o` when `responseData.data` is null. It throws an `APIError` when the response is not a success. `userLogin` guards on `NetUtils.j(this)`: without a connection it shows a toast and does not open the login screen. Nobody can tell from these names what they do, so I want them spelled out.

The chain reads as flatMap, observe on the main thread, then subscribe. So I'll use `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly, and swap the `of.b_2` import for `AndroidSchedulers`. The labelled return then has to become `return@subscribe`, or it won't compile. The success check, the error throw and the dialog setup stay as they are.

For the network check I'll call `NetUtils.isConnected`. I still need to confirm that `NetUtils` exposes a method by that name with the same meaning. I also need to check that nothing else in the file still uses `b_2`.

A Robolectric run should pin this down. It should grant the start permissions and go from the launcher intent through the splash screen to `WalliveActivity`. Then it should wait until the tabs and the wallpaper grid have items.